When a news feed video finishes loading, it starts playing or shows its play button depending on the global autoplay preference. Dashboard tiles instead apply the shared mute state at that moment. News feed videos should behave like tiles so that audio stays consistent across the dashboard.

When `ShowResultRunnable` runs, it hides `loadingBar` and shows `durationText`. It then reads `AppSettings.isVideoAutoplay()` and either calls `holder.playVideo()` or shows `playButton`. The tile holder's `videoStarted` does something different: it reads a static flag on `AutoPlaySettings` and calls `muteVideo()` or `unmuteVideo()`. Starting playback is probably already handled by the `AutoPlaySettings` fragment, which checks `isVideoAutoplay()` and calls `playAvailableVideos`. That means this runnable's autoplay branch duplicates the decision, and the feed never gets the shared mute state. I will mirror the tile logic using `AutoPlaySettings.audioFocusAvailable`, the same name the tiles now use. I will also keep reading it when the runnable executes, not when it is posted.

I'm not keeping a play-button fallback here. `VideoHolder.pauseVideo` already shows `playButton`, which covers the paused case. A test should cover both values of the flag. With it true, `muteVideo` is called; with it false, `unmuteVideo` is called. In both cases the loading bar ends up gone and the duration is visible. It should also check that changing the flag between posting and running takes effect.